The challenge sign-up test checks that enrolment reaches the backend but never checks what the completion screen shows. When teams are disabled, the success screen's secondary button text may be missing or a placeholder. The test should prove the right text is displayed.

Today `open(challengeId, shown)` builds a `ChallengeSignUpCompletionViewModel` from a `ChallengeSignUpData` flow with automatic tracking. It idles the main looper until the `shown` text appears, then returns nothing. So `signUpEnrolsAtTheBackendAndAMissingChallengeOffersRetry` can only inspect what the fake backend stored for `/v1/user-challenges/uc-1`. It cannot inspect what the user sees. Nearby tests now assert that specific labels render, such as the login title, the splash description and device texts. This test has no such check for the completion screen. In this test environment the label shows up as "challenge sign up success team disabled secondary button text", probably a resource name made readable.

The smallest fix is for `open` to return the view it already built and waited on. The test can then read `composeLabels()` from that view without finding the screen again, and callers that ignore the return value are unaffected. The new assertion should check that the team-disabled secondary button text is among the labels. It should sit next to the existing body checks for `"c-1"`, `enrolled` and `automatic`, so the test covers both the backend state and the screen.